A list entry stores its link as an untyped Object, so code that reads the link back has to cast it and the compiler cannot catch mismatches. The link field and the constructor should carry the parsed link type, so entries are built and read with that type known.

Right now ListEntry keeps `link` as `Object`, and the constructor takes `Object link` and assigns it straight to the field. Anyone reading `entry.link` probably casts it to a parsed link, and a caller could hand in something else with no complaint until runtime. Along with this, I'm giving TrackPage's `page` a concrete PageInfo type, so narrowing ListEntry to ParsedLink fits the same pass. I'm changing the field and the constructor parameter together, so the constructor still just assigns what it is given. The rest stays as it is: uri, section, sectionIndex, position, status, the locked and unavailable flags, and the metadata map.

The cost falls on callers. Every `new ListEntry(...)` now has to pass a ParsedLink or null, and any site that passes a raw Object or a different type needs a look. Casts at read sites become redundant and can go. Null is probably still allowed, since nothing checks for it. A test should build an entry with a ParsedLink and read the same instance back from `link`. It should also check that a null link is kept as null.